Keyboard hiding in the live module still goes through the in-house SoftKeyBoardUtil. The ball-circle detail and discussion screens and the video player's danmu input should close the soft keyboard using the shared utility library's keyboard helper, so one consistent implementation is used across the app.

In BallCircleDetail, the success callback resets pageNum to 1, clears discussList, calls getCommentList and then closes the keyboard with SoftKeyBoardUtil.hideKeyBoard(etDiscussion). The same in-house helper is used in BallCircleDiscussList after a discussion is posted and in VideoPlayer when the controls clear. The need here is consistency: com.blankj.utilcode.util.KeyboardUtils already offers hideSoftInput(View), which takes the same EditText. So each call becomes a one-to-one swap with the same argument at the same spot, and the import changes with it. I'm not rewriting the helper or adding a wrapper, because a direct swap keeps each call site's behaviour easy to compare.

Other callers of SoftKeyBoardUtil probably exist and need the same swap before the helper can be dropped. I also need to confirm that utilcode is a dependency of the live module. A test should check that after a successful comment the keyboard is hidden, while the list reload still happens.